In the group hub's list, the assistant ("0" image key) row gets reused for ordinary groups while scrolling. When that happens, the recycled row still shows the assistant icon and label, and the group's head image and name stay hidden. Each row should show only its own group.

In getView, when group is not null, the adapter checks whether group.getGroup_image() is "0". If it is, it shows holder.xiaozhushou and hides headImage, and it also switches the name and the label. Any other key never resets those views. ListView recycles convertView, so a holder that once rendered the "0" row keeps its stale visibility when it is reused for a normal group. The fix is to set the default state first on every pass: xiaozhushou and xiaozhushouLabel GONE, headImage and name VISIBLE. The "0" branch then overrides these. I prefer this to adding an else branch because every path starts from a known state, including any later branches. I'll also update the comment to match.

The request adapter for the assistant's messages has the same recycling problem with content, remark and the ignore button, so it gets a similar reset. A test should take row 0 (the assistant row) and pass it as convertView for a real group. It should then assert that the head image and name are VISIBLE and that both assistant views are GONE.